The trades container still reaches into the old app.core singletons, MarketCache for handlers, activity and context, and AppConfig for the debug-logging switch and account type. The rest of the app is being moved off those two classes onto the current app.core entry points, and this container has to follow or it stops compiling once they go. Every behaviour must stay exactly as it is: which thread work is posted to, filter and legends display, receiver registration across pause and resume, the DR account filter indicator, and the debug-gated logging for missing child methods.

Right now this container leans on two app.core classes throughout. MarketCache supplies getUiHandler() and getWorkerHandler() for posting work. Its getInstance() gives getMainActivity(), used to add and remove tradesFilter on R.id.layout_main, and getAppContext(), used for the legends adapter, the layout inflater and every LocalBroadcastManager call. AppConfig supplies debugLogging, which gates the Log.e calls when a child menu fragment lacks goPagination, queryForTradesWithFilter or refreshTrades. It also supplies accountType and the AccountType.DR constant, which decide whether an account-only search clears the search button's selected state.

The reason to touch this file is that those members are being moved project-wide. The same switch is being made in MainController, SLWatchListContainer and SLTop20Container. SLTop20Container already imports app.core.Trading next to MarketCache, so Trading is the established home for trading configuration. The handler, activity and context accessors go to WatchListItem. That name reads oddly for a class holding handlers and the app context, and I can't tell why it was chosen, but it is the target the other callers use, so I follow it rather than invent another.

I could replace some of these with what a fragment already has, such as getActivity() in place of getMainActivity() or a fragment-local Handler. I'm not doing that. The point is a mechanical move with no behaviour change. Swapping in fragment-local objects would risk a null activity during detach and a different looper for posts, and it would leave this class inconsistent with its siblings. So every call keeps its exact shape: UI posts stay on the UI handler and worker posts stay on the worker handler. That matters for the onResume loop that waits for the child fragment on the worker thread, and for the Sort/Toggle switch work.

A few details need care. The receivers registered in onResume and unregistered in onPause must both obtain the LocalBroadcastManager from the same accessor, or the pairs stop balancing. Changing every one of those lines together keeps that intact. The DR check must keep its full condition: Trading.accountType equal to Trading.AccountType.DR, params.size() == 1, and account not null. Only the owner of the fields changes. The reflective lookups on currentMenuFragment stay untouched, and their catch blocks still log only when debugLogging is on. showHidePagination still reads the "data" boolean extra on the UI handler.

Beyond this file, every other reference to MarketCache and AppConfig in the project probably needs the same treatment. That includes files importing OrderLookup or ExchangeHelper next to them, since SLTop20Container swaps ExchangeHelper out as well. It still needs checking that WatchListItem really exposes getUiHandler, getWorkerHandler, getMainActivity and getAppContext with the same semantics, and that Trading carries debugLogging, accountType and AccountType. The compiler will flag anything missing once the imports change.

Tests should establish that behaviour is unchanged. The filter view should be added to and removed from layout_main correctly. A pause/resume cycle should leave exactly one registration per receiver. A DR account search on the account alone should clear the search indicator, while other account types keep it. The pagination broadcast should show and hide pagination on the UI thread. A child fragment without the reflective methods should fail quietly when debug logging is off.